The exercise grid adapters store their picture and label lists in fields named `imagess` and `namess`, and the constructor parameters and doc comments use the same doubled-s names. The names look like typos and make the code harder to read and search. Rename them to plain `images` and `names` in every adapter and its comments, with no change in behaviour.

Today `ExerciseGridAdapter` keeps two raw `ArrayList` fields, `namess` and `imagess`, and its constructor takes parameters with the same names. `onBindViewHolder` casts entries from them to int and `CharSequence`, and `getItemCount` returns `namess.size()`. The concrete adapters `AdapterToneUp`, `AdapterLight`, `AdapterLeanLegs` and `AdapterFatBurn` repeat the same spelling in their fields, constructors, bind methods, click handlers and comments. So the rename has to cover all of them together, or the project ends up with two spellings side by side. The fields are package-private, so code elsewhere in the package might read them by name. I still need to search the project for any such use, and that includes any subclasses of the abstract adapter.

This is a pure identifier and comment rename. I keep the raw types, the casts, the reference-keeping and the count coming from `names` exactly as they are, so nothing changes at runtime. The parameter order also stays images, names, which callers depend on. Tightening the generics or copying the lists is tempting, but that would change the contract, so it belongs in a separate change. The project has to compile afterwards, and a grid must still bind the same picture and label at each position. A test should check that `getItemCount` matches the names list's size, and that binding at a given position sets that picture and that text.